The static initializer of KeepWatchingScreenComposables points at two content lambda classes whose names are unclear and say nothing about what they render. A reader cannot tell which singleton draws what. Rename the references so each one states its role, without changing behaviour.

Right now the static block of KeepWatchingScreenComposables takes the INSTANCE of two singleton content classes with opaque generated-style names. It wraps each in androidx.compose.runtime.internal.a with a fixed integer key, -1697264963 and 1070681406, and the false flag, and stores the results in lambda1 and lambda2. Neither class name tells the reader what it draws. I'm pointing content1 at a title-content singleton and content2 at an icon-content singleton. Going by what the screen probably shows, I think those are their roles, but I still need to confirm that against the class bodies.

I'm keeping the keys, the flag and the field names unchanged, because recomposition identity depends on those keys. Renaming the fields too would widen the change to every caller. The two classes themselves have to be renamed or created in their own files, and every other reference to the old names needs a look. A test should check that lambda1 and lambda2 still wrap the same content under the same keys.